The data-binding classes for our screens, including the see-who-liked-you boost binding, are nearly unreadable. They override and call base-class methods with one-letter names like E, C, J, R, r, N, i, W, Q, S, z and t, and the comments that explain the dirty-bit scheme have to refer to those letters too. Anyone checking what triggers a rebind, how a setter notifies observers, or how included layouts are driven has to guess. I want these bindings to use the standard, descriptive data-binding method names, with the comments to match and behaviour left exactly as it is.

Today this binding extends FragmentSeeWhoLikedYouBinding and overrides the binding lifecycle under single-letter names. E() resets mDirtyFlags to 0x40, forwards to the two included bindings and calls N(). C() reports whether any bits are pending. J(localFieldId, object, fieldId) routes slot 0 to onSwlyViewModelChanged. R(lifecycleOwner) passes the owner down to swlyCategories and swlyConnectionShadeRoot. r() does the actual binding work. Each setter marks its bit, calls i() with a property id (37, 94 or 95) and then super.N(). The constructor uses Q() for each included binding and S(root), and r() uses ViewDataBinding.z for the boost text colour and ViewDataBinding.t for each included binding. The logic is fine. The problem is that nobody can tell from the names which method does what.

The base binding type is getting descriptive names across the project: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, setContainedBinding, setRootTag, getColorFromResource and executeBindingsOn. Every subclass overrides these with @Override, so this class has to move in lockstep with the base. A leftover single-letter override would either fail to compile or quietly stop overriding. The other generated bindings in the same change (the rate card, selfie interstitial, portals and pronouns screens) get the same mechanical rename. I'm not renaming through a wrapper or alias layer. Keeping both names alive would leave two ways to reach the same hook and would defeat the readability goal.

The rename must not alter any bit arithmetic. invalidateAll still assigns 0x40 rather than OR-ing it in, and that dropping of pending bits is intended, as the existing comment explains. setInteractor still sets 0x20, setSwlyFiltersViewModel 0x10 and setSwlyViewModel 0x1. The property ids 37, 94 and 95 stay the same. setSwlyViewModel still registers slot 0, and that has to match case 0 in onFieldChange. The two calls at the end of executeBindings still run on every pass whatever the flags are. The colour resource ids passed for the boost text stay the same, and only the helper's name changes.

The comments need the same care as the code. The class doc, the notes in invalidateAll and onFieldChange, and the note in setInteractor all name E(), r() or W(…). I'll rewrite those to the new names so the explanations stay accurate. The remark in setSwlyViewModel that slot 0 "must match case 0 in J" also points at the old name, so I should check it and probably update it too.

One edge case is the calls made on the included bindings. invalidateAll currently calls swlyCategories.E() and swlyConnectionShadeRoot.E(), and setLifecycleOwner calls R(lifecycleOwner) on both. Those calls go through the included bindings' own types. I need to confirm what those types expose after the broader rename, so that the forwarding still reaches the full-invalidate and lifecycle-owner methods rather than silently calling something else or failing to build.

For verification, a clean compile of all bindings is the first check, since @Override catches any missed override. Beyond that, a test should pin down three things. Constructing the binding leaves mDirtyFlags at 0x40 and hasPendingBindings returns true. Each setter ORs in its expected bit and notifies its expected property id. Running executeBindings also executes the two included bindings on every pass, including when only the interactor bit 0x20 is set. That last case shows the rename did not shift which bits drive which views.